Modifier values in the composable code are typed and built through an unclear alias, s0.h_2, and its companion instance s0.h_2.a_2.k. This makes signatures and call sites hard to read. Modifiers should use the plain Compose Modifier type and Modifier.Companion everywhere, with unchanged behaviour.

In the lazy item body, each card's modifier starts from s0.h_2.a_2.k. An aspect-ratio modifier is applied to it through j0_2.A, using the first shot's aspectRatio, and g1.c_2.i2 is then applied with argument 4. The local is typed as s0.h_2. That name tells a reader nothing, and the same alias turns up in the Slider, DetailBackdrop and TvShowPage code. I want one consistent vocabulary, so I'm importing androidx.compose.ui.Modifier and using Modifier as the type, with Modifier.Companion as the empty starting point.

This is a naming cleanup and not a fix, so the behaviour has to stay the same. That means the helpers and the shared first-shot ratio stay as they are. Because public signatures like Slider and DetailBackdrop change their parameter types, every caller has to compile against Modifier. The other files need a look for leftover s0.h_2 uses. A UI or snapshot test that renders the cards and checks their aspect ratio would be enough to confirm nothing changed.